CustomButtonsRepositoryImpl_Factory and many sibling factories implement the raw Factory type, and get() returns Object. That throws away type information, so callers must cast and the compiler cannot check what is provided. Each factory should declare the exact type it produces.

Today CustomButtonsRepositoryImpl_Factory implements raw Factory, and get() is declared to return Object. The body already calls all five providers in constructor order (settings DAO, service, transformer, record repository, file upload repository) and returns a new CustomButtonsRepositoryImpl. So the runtime value is right and only the static type is lost. Anything that consumes this factory as a Provider of CustomButtonsRepositoryImpl gets an unchecked raw-type conversion or needs a cast.

The fix is to parameterize the interface as Factory<CustomButtonsRepositoryImpl> and narrow get()'s return type covariantly. I choose this over adding casts at call sites because it puts the type in one place. The construction logic and provider call order stay untouched. The same pattern applies across the other factories, such as TimerService_Factory and GridViewState_Factory, and the rest still need a sweep. Any call sites that cast the result can probably drop the cast, though they still need a look. A compile-level check that get() is typed as CustomButtonsRepositoryImpl is the main thing to pin down.